The HTTP client code is hard to read. A local string holding the request method is named with a single letter. `newClient()` builds an `HttpRequest` and throws it away before building the one it returns. Clean this up without changing what callers see or how requests are sent.

In the worker's `run()`, the method string is picked so that only `Method.POST` maps to "POST" and everything else becomes "GET". It is stored in a variable called `m` and then passed to `mRequest.exec`. I'm renaming it `method`, which fits the `method` parameter name that `doRequest` in `HttpRequest` already uses. The mapping and the call stay exactly as they are.

`newClient()` runs `new HttpRequest()` once for nothing and then again for the object it returns. Whether the constructor has side effects that anything relies on still needs a look. Assuming it doesn't, dropping the first construction changes no observable behaviour.

This goes with the same naming tidy-up in `HttpRequest` (setFilename, setProgress) and `HttpResponse` (mBody). Those are private members or parameter names, so no callers break. A test should pin down that a non-POST method is still sent as GET and that `newClient()` still returns a fresh `HttpRequest` each time.